The FCM delivery test picks out the recorded runtime call only by instance. If the service makes any other managed call first, the test grabs the wrong one and fails for the wrong reason. It should find the call for the OnMessageReceived handler directly, then inspect its arguments.

Right now FcmTest streams over Runtime.calls and takes the first call whose instance is the service. It then asserts afterwards that the handler name matches. So the lookup depends on call order. Any earlier managed call on the same service, such as a creation hook, would make the handler assertion fail, even though the right call sits further down the list. Managed.assertCalled already filters by both instance and handler. It can't be used here, though, because it compares the whole args array with assertArrayEquals. This test needs to cast args()[0] to RemoteMessage and look at its data and message id.

So I'll move the shared stream filter in Managed out into a public call(instance, handler) helper that returns the matching Runtime.Call. assertCalled will reuse it, and FcmTest will use it too. Once the lookup matches on the handler, the separate handler assertion adds nothing, so it goes. The managedType check stays. orElseThrow still makes the test fail if no matching call exists.